Fetching a URL's text with AppMarketHelper.fetchUrlText can corrupt non-ASCII characters. When a multi-byte UTF-8 character arrives split across two reads, the result holds garbage instead of the character. The returned text should match the server's UTF-8 body exactly, however the bytes are delivered.

Right now fetchUrlText reads the connection through a BufferedInputStream into a 102400-byte buffer. It turns each chunk into a String with UTF-8 and concatenates it onto text. Each read can end in the middle of a character. "café" has a two-byte "é", and if the first read ends after its first byte, both halves decode to replacement characters. I will collect the raw bytes in a ByteArrayOutputStream instead, and decode with UTF-8 only once the loop hits -1. A CharsetDecoder that keeps leftover bytes between reads would also work, but buffering everything is simpler, and the method already builds the whole text in memory anyway.

There is a side effect. If an exception happens partway through, the partial text is no longer returned. The catch now returns whatever text holds, which is empty unless the decode already ran, so I have to update that comment. For the test, I will add a "/cafe" handler to the existing HttpServer test. It writes the first four bytes, flushes, sleeps, then sends the final byte. That probably splits the "é" across reads, and the result must equal "café".